The shopping bag screen's offer and promo handling uses names that mislead readers. The static field for the selected carousel offer is called `pPromo`. The method that marks or unmarks that offer's icon reads like a boolean check named `isAdapterValid`. The method that sets up the Klarna view is named `isKlarnaEnabled`, as if it only returned a flag. Anyone maintaining this code has to read each body to learn what it does. I want these renamed so each name says what the member holds or does. Behaviour must stay exactly the same.

Three identifiers in this activity hide their purpose. `pPromo` is a private static int. It holds the position of the selected carousel offer, or -1 for none. The doc comment says it is static on purpose, so the selection outlives the activity instance. `isAdapterValid(boolean status)` validates nothing and returns nothing. It checks that `shoppingOffersAdapter` is not null and that `pPromo` is not -1. Then it calls `changeIcon(status)` on that offer's view holder. `isKlarnaEnabled()` returns void. It calls `initKlarnaView()` when both `ExpressApplication.klarnaEnabled` and `klarnaOSMEnabled` are true.

The problem is reading cost, not broken behaviour. A name that starts with "is" promises a boolean query. Callers like the promo-failure and offer-applied handlers end up reading as if they drop a result, which hides that they change the UI. The names I'll use are `selectedOfferPosition`, `setSelectedOfferApplied(boolean isApplied)` and `initKlarnaViewIfEnabled()`. Each names the effect, and the Klarna one also names its guard.

I considered moving the Klarna guard into `initKlarnaView` itself. I also considered having the offer helper take a position argument. Both change structure and risk changing behaviour, so I'm doing a pure rename. The static modifier on the field stays, because its doc comment relies on it. The -1 sentinel stays the same. I'll keep the method bodies' checks identical, including the null check on the adapter.

Every use has to change together. `pPromo` appears in `applyPromoCode` for both compares, the unmark of the old holder, and the assignments to `position` and to -1. It also appears in the helper, and the comment in `applyPromoCode` names it, so that text gets updated too. `isAdapterValid` is called from the promo-apply failure paths, including the marketplace one. It is also called from the offer-fail and offer-applied callbacks, the `existCoupons` branch, and the invalid-code branch of the text watcher. `isKlarnaEnabled` is called from both order-summary load paths and from the summary-update path near the community commerce check. All three are private. Still, I should probably search the project for any reflective or string references, though these look unlikely.

The edge cases stay as they were. With no selected offer, or with a null adapter, the helper does nothing. Tapping the selected offer again resets the position to -1, removes its code and hides `shopMessageOffer`. Because the field is static, state can carry over from a previous instance. Whatever that implies stays unchanged, since the rename doesn't touch it.

The tests should confirm the rename is neutral. Applying an offer marks its icon, and tapping it again unmarks it and removes the code. A failed promo or offer unmarks the selected icon, and a successful offer marks it. The Klarna view initializes only when both flags are set. Existing UI or unit tests covering these flows should pass unchanged.